Several view bindings, starting with PremiumItemRow, fill their fields with a bare cast of the source view rather than a lookup by id. The wrong view, or nothing at all, may be bound. Each field should be bound to its real child view. A missing view should fail with a clear, named error.

Today the PremiumItemRow binding assigns titleTextView and freeCheck through Utils.castView(source, id, description, type). The id is passed in, but the view being cast is the root `source`. The child with that id is never found. Both fields would then point at the row's root view, which can't be both an AutoFitFontTextView and an ImageView. So at least one cast should fail, and any success binds the wrong view.

The fix is Utils.findRequiredViewAsType. It looks the child up by id inside `source` and casts it to the expected type. It also raises a descriptive error naming the field when the view is absent. This matches how the neighbouring bindings already treat their click views via findRequiredView.

The same pattern recurs in other bindings, such as SearchAddressFragment, LeftHomeWithoutXIntroFragment and RedeemPremiumActivity, so each castView-on-source call has to move over in the same way. A test should inflate the row layout and assert that each field is the matching child of the right type.